Several files refer to protobuf nested types with dollar-sign names such as Wxtimeline$MemberInfo, in imports and in generic types. Java source does not name nested classes that way, so these references probably fail to compile. They should use ordinary nested-type references so the module builds.

Right now MemberInfoListResult imports Wxtimeline$MemberInfo. It uses List<Wxtimeline$MemberInfo> for the taskRecordList field, the getTaskRecordList return type and the constructor parameter. A `$` in that spot is the binary name of a nested class, not its source name. javac will probably reject the import, or treat it as a top-level class that does not exist. The fix is to write Wxtimeline.MemberInfo throughout. I also import the enclosing Wxtimeline itself, because the qualified form needs the outer name in scope. The constructor's null checks and the fields seq and hasMore stay as they are.

This is not a change local to this class. MemberTaskRecordPage, MomentsEnterpriseListRsp and the two fetchers use the same pattern with MemberTaskRecord, GetMemberSnsTaskStatReq, GetMemberSnsTaskRecordReq and WxtimelineModel$MyDispatchDataL, so I fix them all the same way. Other files probably still need a search for leftover `$` references. The test that matters is a clean compile. After that, check that getTaskRecordList still returns the same list that was passed to the constructor.